Saving a DOC file with many formatting runs is slow. Every time a run is added to an FKP page, the builder re-encodes the properties of every run already on that page and searches the stored property blocks again. With up to 255 runs per page, this cost grows with the square of the run count. The pages written should stay byte-for-byte the same, only without that repeated work, so large documents save in reasonable time.

In FkpBuilder, the loop that fills a page puts each run's start and end positions at `count * 4` and `(count + 1) * 4`. It then rebuilds the whole offsets array, because the next position it writes lands where the previous offsets began. To rebuild it, the code calls `encode` again for every value from `first` up to the current run. It then scans `stored` with `Arrays.equals` to recover each offset. That makes the work per page quadratic, and it repeats encoding that was already done when the run was placed. The offset for each run is already known at that point: it is the `at` the run ends up using, whether reused or newly stored. So I keep a list of `at / 2` per run and write the offsets array once, after the loop, at `(count + 1) * 4` with the final count. That placement is what the last rewrite produced before.

I also stop the reuse search at the first match. Because identical blocks are reused rather than stored twice, the first match should be the only one. Runs whose `encode` returns null used to get offset 0. They now get whatever `at` holds for them, so I need to check that this is still 0. A test should build a page with many runs, some sharing properties and some with no properties. It should check that every offset byte points at the right property block, that runs with identical properties share one block, that the count byte at 511 is right, and that a run too large for a page still raises the "does not fit" error.